The package short-detail sheet's binding (PackageDetailBinding2) cannot be used where its observers expect the shared short-detail binding type with a loading indicator. It also lacks the snackbar anchor and description-block names that the fragment code refers to. It should offer both.

Today PackageDetailBinding2 extends ViewDataBinding directly. Code that handles the short-detail sheet through the common binding.PackageDetailBinding type, for example to reach its progressBar, cannot accept it. The fragment code also refers to packageParentView as the snackbar anchor and to llDescription as the description block, and neither exists on this class. I will make it extend binding.PackageDetailBinding. That base takes the root and a binding component in its constructor and looks up progressBar by id. So the super call in the existing constructor probably needs a look to make sure it matches that signature.

Rather than look these views up again, I will alias the ones the constructor already receives. packageParentView points at rootLayout, which is declared as a RelativeLayout, and llDescription points at tvDescription, typed as a plain View. These are just other names for the same views, so the layout needs no new ids. A test should check that packageParentView is the rootLayout, that llDescription is the description view, and that progressBar resolves on an inflated fragment_package_short_detail.